The serializer for EventDetailsResponse cannot stand on its own. It reaches into special members of the model class: a child-serializer array, a self-writing routine, and a constructor that takes a presence bitmask plus a trailing marker. It also builds its descriptor and element serializers from kotlinx.serialization's internal package. Event detail payloads should keep the same 27 elements, names (including "_permissions"), optionality and wire format, with the same handling of absent fields. They should not depend on those model members or internal descriptor types. The sibling hand-written serializers need the same treatment.

Today EventDetailsResponseSerializer builds a PluginGeneratedSerialDescriptor with 27 addElement calls. Its element serializers are the internal StringSerializer, LongSerializer, BooleanSerializer and IntSerializer objects. It also takes three things from the model class. The first is the array EventDetailsResponse.`$childSerializers`, which both childSerializers() and deserialize read. The second is `write$Self`, which serialize() calls. The third is a constructor that takes bitMask0 first and a trailing null. That constructor is where missing required fields are caught and optional ones get their defaults. The naming of these members is unusual, and the serializer should not rely on them. The model probably no longer offers them in that form, so this file has to carry all of its own behaviour.

I'll keep a private array of lazy KSerializer entries in the same index order, built with serializer<T>(). It replaces `$childSerializers` in both childSerializers() and deserialize, so the existing serializers[24] lookup for EventStatus keeps working unchanged. The internal primitive objects become the public builtins (String.serializer(), Long.serializer() and so on). That includes the nullable String decodes for defaultLanguage, usedLanguage, name and place.

For the descriptor I'll use buildClassSerialDescriptor and give each element its child descriptor and its optional flag. "_permissions" keeps its name, and the same eight elements stay optional. I make it lazy because its elements call childSerializers(). That avoids touching half-initialised state while the object is constructed.

The constructor's work moves into deserialize. After endStructure I call throwMissingFieldException with mask 79677695. That is all 27 bits (134217727) minus the optional bits for imageUrls, defaultLanguage, usedLanguage, name, place, host, status and limitedParticipants, so only required elements are checked. I then call the normal constructor with named arguments. An optional field takes the decoded value only when its bit is set. Otherwise it gets null, except limitedParticipants, which falls back to ParticipantsLimit.EMPTY. The casts on required locals are only reached after the mask check, so a missing "created" raises a missing-field error rather than quietly leaving 0L. I'll add @Suppress("UNCHECKED_CAST") to deserialize for the typed lookups.

Serialization gets a private write routine on the serializer object. Required elements go through the typed encode*Element calls. Each optional element is written only when shouldEncodeElementDefault says so or its value differs from the default. For most of them the default is null, and for limitedParticipants it is ParticipantsLimit.EMPTY, matching what deserialize fills in. The permission uses encodeSerializableElement at index 26. The nullable elements use the serializers from childSerializers(), so their wrappers match the descriptor. Only one private writer of that signature may exist in the object. The other hand-written serializers (EventResponseSerializer, CommunityItemResponseSerializer2, BlogItemResponseSerializer and others) get the same rework, each with its own element list. The private lazy array must appear only once per object there too, and I need to check each one. UnknownFieldException imports drop where they are no longer used.

Tests should round-trip a fully populated EventDetailsResponse through JSON and confirm the key is "_permissions". Dropping each required key in turn should fail with a missing-field error that names it. Dropping each optional key should give null, or ParticipantsLimit.EMPTY for limitedParticipants. With encodeDefaults off, an object holding those defaults should be written without those keys, and with it on they should appear. An index-order check between the descriptor and childSerializers() would guard against drift.